On the student home screen, granting the "draw over other apps" permission and returning does nothing. The overlay settings screen always reports a cancelled result, so the Bluetooth check and the ready message never appear. Separately, once the sync service disconnects, the screen never binds to it again, and leaving the screen leaves the binding in place. What is wanted: after the permission is granted, the Bluetooth check runs. A lost service gets rebound on the next sync. The binding is released when the screen goes away.

Today `onActivityResult` handles request 119 only when `resultCode == Activity.RESULT_OK`. The overlay permission screen never returns OK, so that branch never runs: `checkBluetoothAdapter()` is not called and the t55 snackbar never shows. The result code tells me nothing useful here. I will ask `Settings.canDrawOverlays(getActivity())` directly instead. That reflects what the user actually did on the settings screen. The comment should say that the screen returns a cancelled result and that no sync starts from here.

The service lifecycle has a related flaw. `isCreated` is set once and never reset, so `bindService` runs at most once for each fragment instance. When `onServiceDisconnected` fires, the code clears only `mBluetoothLeService`. The stale binding stays, and the next sync tap cannot bind again. On disconnect I will unbind that connection and reset `isCreated`, so the next tap binds fresh. Nothing ever unbinds when the fragment goes away, so I will add `onDestroy` to unbind `mBlueConnectionCallback` while `isCreated` is still true. The flag guards against a second unbind after the disconnect path has already unbound. The `isCreated` doc comment needs rewording to say one binding at a time.

The test should pin down three things. First, with the permission granted and `RESULT_CANCELED` delivered, the t55 message appears. Second, after a simulated `onServiceDisconnected`, that connection is unbound and another tap binds again and syncs a second batch. Third, destroying the activity unbinds the new connection. Robolectric's unbind-calls-disconnect behaviour should be turned off so the disconnect stays controlled by the test.